The welcome screen's key handling compares the key code against a bare number (4) to detect the back button, which hides what it means. The registration navigation method also uses a throwaway local variable. Make both read clearly without changing what the screen does.

In onKeyDown the check is keyCode == 4, a literal that a reader has to look up to know it means the back key. The framework already names this value as KeyEvent.KEYCODE_BACK, so comparing against that constant keeps the behaviour identical while making the intent obvious. The branch for isFromMain, which builds an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK, stays as it is. I'm not switching to onBackPressed, because that would change how the override fits with the rest of the method and is more than a readability cleanup.

In gotoReigster1View, intent1 is created only to be passed straight to startActivity. Inlining the new Intent for RegisterStep1Activity removes the noise, and finish() still follows. I'm leaving the odd method name alone since layouts probably reference it by name through onClick. There is no behaviour change to test, and a quick check that back and register still work is enough.